The custom WebView currently lets any insecure subresource load on an HTTPS page. It also reacts to HTTP errors from every request, so a failed image or script can set off the page-level retry. I want standard compatibility-mode mixed-content behaviour, with retries only for real page failures.

In the Lollipop-and-up branch, webSettings uses MIXED_CONTENT_ALWAYS_ALLOW, so HTTPS pages take any HTTP subresource without restriction. MIXED_CONTENT_COMPATIBILITY_MODE is the platform's middle ground: it keeps the kinds of mixed content browsers usually tolerate and blocks the rest. I'll use that rather than NEVER_ALLOW, which could break existing pages that still reference some HTTP assets. A test should confirm that an HTTPS page with an HTTP image still renders.

onReceivedHttpError fires for every resource, and the only guard is mRetryCount > 2. The code then reads the status code and probably retries, so a 404 favicon or a broken tracker can make the whole page retry. I'll also return early when request.isForMainFrame() is false, which limits retries to main-document failures. A test should check that a subresource 404 leaves mRetryCount unchanged and that a main-frame 5xx still retries.